When exporting graph data to a file from the graph panel, a write error in the middle of the export leaves the output file open. The file should always be closed, whether or not the export succeeds, so handles don't leak and the file isn't left locked.

Right now the save handler creates a FileWriter inside the try block, writes a header of "Date/Time" plus each series key and then the data rows, and only closes the writer as the last statement of that block. If any write throws an IOException, control jumps to the catch, which shows the error in a JOptionPane, and close() is never called. The writer, and the file handle under it, stay open until garbage collection, which can keep the file locked on some platforms.

I'm moving the FileWriter declaration outside the try and initialising it to null. Then a finally block closes it when it isn't null, and it swallows any IOException from that close, since the user has already seen the original error. The null check covers the case where the FileWriter constructor itself fails. On the success path close() runs twice, which a FileWriter tolerates. A test should force a write failure and confirm that the file handle is released afterwards.